The base-info settings screen crashes when the tag lists don't arrive: if the tag data is missing, or either of its two lists is absent, loading the view throws a null pointer error. The screen should still open, showing no tags for the missing lists. Any code that reads the selection flags should see an empty set, not null.

In loadView, the adapters for gridStudy and gridCcomplishment are guarded by a check that taglist and the matching getTagListA or getTagListB are non-null. The lines that size the study and ccomplishment flag arrays sit outside those guards, though. So a null taglist, or a null list inside it, makes the view throw while loading. The fix is to move each array allocation inside its own guard, so it is sized only when its list exists. New arrays still start all false, so earlier choices are still discarded whenever the lists arrive.

Moving the allocation leaves the fields null when a list is missing. Code that probably reads study or ccomplishment later, such as click handlers and the save path, would then hit the same crash one step later. I'd rather give both fields an empty array at declaration than add null checks at each read site, and I'll update the field comment to say the arrays are empty until loadView sizes them. A test should call loadView with a null taglist and with each list null, and check that it doesn't throw and that the matching array has length zero. It should also check that a present list gives an all-false array of that list's size.